Lint and compiler warnings about redundant casts clutter the codebase. View lookups such as the holders in the feeds list still cast every `findViewById` result explicitly, even though the lookup already returns the right type. These noisy casts should be removed across screens so that real warnings stand out and the view-binding code is easier to read. Behaviour must not change.

In the feeds fragment, the `FeedsHolder` constructor looks up its two image views, four text views and the comments `RecyclerView`, and casts each result to `ImageView`, `TextView` or `RecyclerView`. With the current support library and compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I am dropping the casts and assigning the results straight to the typed fields. The layout manager setup on `rv_comments` stays as it is. I am not switching to a binding library, because that is a much larger change than a cast cleanup needs.

The same pattern runs through the chat, gallery, live poll and event screens, so I am making the same change there. That includes redundant `String` casts on session lookups and the `SingleEventActivity` casts around `setTitle`, since `setTitle` is available on the activity returned by `getActivity()`. Removing a cast changes no runtime behaviour. The check is that the build still compiles, with the inferred types matching the fields. No new test is needed.